The screen-casting screens call the utility library through short, meaningless names: toasts go through ToastUtils.d or ToastUtils.e, the app context comes from r0.a(), and one stray read of x.a sits before the Wi-Fi check. Nobody can tell what these calls do without digging into the library, and they break easily when the library is updated. The code should use the library's documented, readable API. The Wi-Fi-only check, the device-search launch and the toast messages must keep working exactly as they do today.

In PlayProActivity, gotoPro shows a toast through ToastUtils.d when no cast device is connected. The start button reads x.a into an unused local and gets the ConnectivityManager from r0.a(). It counts the network as connected only when the active network is Wi-Fi. If so, it opens SearchDeviceActivity with request code 1001. If not, it shows the Wi-Fi toast, again through ToastUtils.d.

The fix is to use the library's public names. Resource-id toasts become ToastUtils.showShort, and the application context comes from Utils.getApp(). The x.a read is only there for a claimed side effect of loading a class. Nothing uses networkFlag. Utils.getApp() already gives a working context, so I drop that read and the x import rather than keep a line whose purpose is unclear. One thing still needs a look: that the Utils app context is initialised before this screen opens, which is probably done at application start.

The same cleanup applies in the related files. SearchDeviceActivity moves to PermissionUtils.permission(...).callback(...).request(). The string-message toasts ToastUtils.e become showShort. PreviewVideoActivity and ProMusicActivity move to FileUtils, PathUtils and TimeUtils. Other remaining uses should be found by searching for the short names.

A test should pin down three cases. Only an active Wi-Fi network starts the search for code 1001. Mobile data, no active network and a null ConnectivityManager all show please_conn_wifi. When disconnected, gotoPro shows please_conn_pro_device.